Several protobuf-lite message classes, among them TextAsset, State, Player, SpTrick, SpPlayer and PlayerReadyState, don't compile. Their static parseFrom overloads that take a ByteString or byte[], and their parseDelimitedFrom overloads, call GeneratedMessageLite helpers that throw checked exceptions, but the methods don't declare them. The build has to succeed, and callers need to see in the signature that parsing can fail on bad input or I/O errors, so they can handle it.

In TextAsset, the static factories parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) pass straight through to GeneratedMessageLite.parseFrom. The parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of them declares a throws clause, yet the helpers they call throw checked exceptions, so javac rejects the class. The InputStream parseFrom overloads next to them already declare their exception. Only these overloads are missing it.

The fix is to add throws clauses matching the standard generated-lite signatures. The byte-array and ByteString parsers get InvalidProtocolBufferException, and the delimited-stream parsers get java.io.IOException, because a delimited read works on a live stream and can hit a plain I/O failure. I could catch inside and rethrow unchecked, but that would hide malformed-input errors and break with the usual protobuf API callers expect, so I'd rather declare the exceptions. The explicit (TextAsset) casts on the byte-array overloads stay as they are.

State, Player, SpTrick, SpPlayer and PlayerReadyState share the same gap and need the same signatures. Other message classes probably do too, so the rest of the generated package still needs a look. Adding checked exceptions can break existing callers that don't handle them, so each call site still needs checking for a try/catch or a throws of its own. A test should parse truncated or garbage bytes through each overload and assert that it throws InvalidProtocolBufferException rather than returning a half-filled message. It should also round-trip a valid message through a delimited stream.